When a join request is accepted, the server sends the group list before the accepted player's action result. The client's provisional entry for the group then overwrites the real one, so the group screen shows stale membership. The result must arrive first, and tests should catch any regression.

The test host's fake client keeps received payloads per channel in a map of lists, which only tells me what arrived on each channel. It cannot tell me how channels interleave. In PluginBridgeService the join-accept path broadcasts group sync and the owner's admin snapshot, then calls sendGroupActionResult last. VoiceNetServer also broadcasts group sync before the result, though it sends the admin snapshots after it. On the client the action result sets up a provisional group entry, so a later result clobbers the authoritative list. I plan to move the result ahead of broadcastGroupSync on both servers.

To pin this down in PaperPluginTest, the fake client needs to record the channel of every payload in arrival order, in a list next to `payloads`. I'll fill it in onPayload with the same prefix-stripped name. A CopyOnWriteArrayList matches the other collections, since payloads probably arrive on another thread. The assertion compares the lastIndexOf of the result and of the sync, because earlier syncs may exist. GroupScreensTest also checks that the member count is shown.